The field and local names in AHPlugin make the intent-parsing code hard to follow. The two CSJ intent-extra keys are called ttKey1 and ttKey2, so nothing says which holds material metadata and which holds the video cache URL. The creative-ID constant is named CREATE_ID. A JSON array read from "materialFeature" is stored under the name of its parent object. I want these renamed so each name says what it holds. The string values and the behaviour must stay exactly as they are, so that the reported ad data does not change.

AHPlugin takes an intent and fills a map of ad details. For the CSJ branch it checks two extras. One, under ttKey1, holds "multi_process_materialmeta", a JSON blob whose "video" and "source" fields it reads. The other, under ttKey2, holds "video_cache_url", and when only that one is present the code reaches into com.bytedance.sdk.openadsdk.core.u by reflection. The names ttKey1 and ttKey2 tell a reader nothing about which is which, so every reader has to look up the string values. The reflection step keeps the class handle in a local called bClass even though the class it loads is u. In the later branch, CREATE_ID holds "ah_creative_id", which reads like a typo. A JSONArray fetched from "materialFeature" is named adMaterialInfo, which is the key of the object that contains it.

The fix is to rename only. ttKey1 becomes ttMaterialMetaKey, ttKey2 becomes ttVideoCacheUrlKey, bClass becomes uClass, CREATE_ID becomes CREATIVE_ID, and the array becomes materialFeature. I could also rework the redundant check in the else-if, !intent.hasExtra(ttMaterialMetaKey) && intent.hasExtra(ttVideoCacheUrlKey). The first clause is always true there, because the first branch already took that case. I leave it as it is, because this pass should not change control flow. I also keep the ksKey and gdtkey names. They are not as misleading, and touching them widens the change with no clear gain.

Every string literal stays the same: "multi_process_materialmeta", "video_cache_url", "ah_creative_id", the reflected class name, and the JSON keys. That means the map keys that consumers read do not move. The fields are package-private, not private, so another class in the same package could refer to ttKey1, ttKey2 or CREATE_ID directly. I need to search the project for those names before renaming. If any use turns up, it has to change at the same time or the build breaks. Reflection by field name would be a quieter risk, and I will check for that too.

A test should confirm that the behaviour is unchanged. It should build intents with the material-meta extra and check the AD_NAME, APP_NAME and video fields in the map. It should also give a JSON payload with a creativeId and an adMaterialInfo.materialFeature array and check that "ah_creative_id" and "ah_video_url" hold the expected values. The empty materialFeature array should still yield no video URL.